The explore endpoints (recent blogs, stories, trending) are declared using short, unclear annotation and return-type names: k_2, o_2, f_2 and a. A reader cannot tell which HTTP verb or body binding each one means. They should use the standard, readable Retrofit and RxJava names and keep the same paths and request and response types. That way the interface matches the other service interfaces and is easy to maintain.

Today ExploreServices declares getBlog and getStories with @o_2 and a parameter marked @a. getTrending takes no arguments and uses @f_2. All three return k_2<...>. From how they are used, o_2 is a POST, f_2 a GET, a the request body and k_2 a single-value reactive result. Nothing says that, though, and the doc comment on getTrending even refers to "f_2" by name. I plan to switch the imports to io.reactivex.Single and retrofit2.http.Body, GET and POST. That is better than adding aliases or wrapper annotations, because the sibling interfaces (BlogServices, BookingDetailsServices, GeneralServices) are getting the same treatment and everything should read alike.

The paths stay exactly as they are, including the lowercase "getTrending" with no controller prefix. The request and response types stay the same too. BlogServices.getBlog shares the RecentBlogs path and types with this getBlog, so both must become POST/Single/Body together. Callers that subscribe to k_2 probably need their types updated to Single, and I still need to check that. The getTrending comment still mentions f_2 and should probably say GET now. A test should pin down the verb, the path and the body binding for each method.